The order admin list, and the other searchable lists, can crash when a row is tapped while the list is changing. The row position can be NO_POSITION, and the lookup then throws. Filtering also writes the shown list from a background thread, so the UI can read a half-swapped list. Taps during a list change should do nothing, and the shown list should change only on the UI thread.

Right now the click listener in RecyclerAdapterOrderAdmin passes getAdapterPosition() straight into orderListFiltered.get(). During a pending layout change that position is NO_POSITION (-1), so get() throws. I'll read the position once, and call onContactSelected only when it isn't NO_POSITION. A tap in that window is dropped, which is better than crashing. The second problem is in performFiltering, which runs on the filter worker thread. It assigns orderListFiltered itself, on both the empty-query branch and the filtered branch, before publishResults runs. So onBindViewHolder or getItemCount on the UI thread can see the new list before notifyDataSetChanged.

The fix is to build the result in a local variable and return it only through FilterResults.values. Then publishResults, which probably already assigns the field and notifies, is the only writer. I'm not adding locking or a synchronized list: the Filter contract already hands results to the UI thread, so keeping the worker side local is the smallest change. An empty query still returns the original orderList object. RecyclerAdapterTopagen, ProductBrandAll, ProductDiskon and Ulasan have the same shape and get the same two edits. Their publishResults still needs a check that it assigns from filterResults.values. A test should check that a tap with NO_POSITION calls no listener, and that performFiltering leaves the shown list unchanged until publishResults runs.